When a second alarm starts ringing while the first alarm's ringing screen is open, the first screen stays up. The user should see it close and see the new alarm's own screen instead, so it is clear which alarm is now ringing.

In BaseBriraLioActivity, when the service is bound, the code subscribes to ongoingAlarmService.pendingLiveData with an empty Observer. The comment says the replaced-alarm event stays observed, but nothing reacts to it. So when the service gets a new alarm, the old activity keeps showing the replaced alarm. The liveState subscription through DurationSetter drives the countdown toward the awake-test screen, and that part stays as it is.

The fix is to hand pendingLiveData a real observer. I plan to reuse ScreenObserver, bound to this activity with 0 as its second argument, rather than write a new handler inline. I still need to check what that 0 means inside ScreenObserver and confirm it finishes this activity and opens the other alarm's screen. The observer is tied to this activity's lifecycle, so it only acts while the screen is started. I will rewrite the comment to match the new behaviour.

A test should ring one alarm and then start the service with a different alarm. It should pass a different id and name in a second startCommand. It should then check that the first activity is finishing and that a SeparateTaskBriraLioActivity start was recorded.